In the native code-signing wrapper, the local variables that hold native pointers in the sign and staple functions have misleading names. One is called `pathSegment` even though it is an address rather than a segment. Another shadows the `entitlementsXML` parameter while holding a pointer, not XML. Rename them so that each name says what it holds and the code is easier to read. Behaviour must not change.

In `sign`, `toCString` converts the path to a C string in a confined `ResourceScope`, and `.address()` yields a `MemoryAddress`, which is stored as `pathSegment`. The entitlements string goes through the same conversion, but the result is stored in a new local named `entitlementsXML`. That local shadows the function's `entitlementsXML` string parameter, so at the `invokeExact` call the name refers to a pointer and not the XML text. That invites mistakes. `staple` repeats the `pathSegment` naming. The other pointer locals already follow a `...Ptr` convention: `certPtr`, `keyPtr`, `errPtr`. So the fix is to rename these to `pathPtr` and `entitlementsPtr`. I keep the `MemoryAddress` annotation on `pathPtr` as it is now. The alternative of renaming the parameter would touch callers if they use named arguments, and it would still leave the local mismatched with the `...Ptr` style.

The one edge case to watch is `invokeExact`. It is signature-polymorphic, so the static types of its arguments must match the handle's type exactly. A rename changes no types: `entitlementsPtr` is still inferred as `MemoryAddress` from `.address()`, and `pathPtr` keeps its explicit annotation. Argument order stays the same. Nothing outside these two functions needs to change. Existing sign and staple tests, if present, should keep passing unchanged. No new test is needed beyond confirming the build compiles and a signing call still reaches the native function.